The app-selection dialog still finds its host through the older params callback interface, while the other scenario dialogs are moving to a shared generic params listener. A host that implements only the shared listener would never be picked up, so confirming a selection in this dialog would do nothing. The dialog should find and report to hosts the same way its sibling dialogs do.

When it attaches, AppDialog looks for a listener. It checks the parent fragment first and then the activity, each with an instanceof test against ParamsCallback, and casts the match through FindBugs.nonNullCast into the public callback field. If neither matches, it calls FindBugs.nop() and returns, leaving callback null so confirm does nothing. DoorLockCustomDialog, ConnectBtDeviceDialog, ToneSelectDialog and VoiceControlDialog are all moving to GenericParamsListener. AppDialog has to follow, or a host that implements only the new interface is silently ignored. I also want it off the old type, which is probably being retired.

I am keeping the change to a type swap in the import, the field and the two instanceof checks plus the cast. I am not changing the precedence. This dialog prefers the parent fragment, while some siblings let the activity win. Aligning them would be a separate behaviour change. The null-callback path also stays as it is.

Wherever AppDialog calls a method on callback, the call has to match a method on GenericParamsListener. The sibling dialogs now report through onParamsCancelled, so those call sites still need a look. A test should attach the dialog under a parent fragment that implements GenericParamsListener and check that callback is that fragment. It should also check that the activity is used when only the activity implements it, and that callback stays null when neither does.